Several core model types in the shared e.f.a.k.j package have names and fields that say nothing. The money type is called m5, order references expose their id through a field named a, and route points, places and map points are just as opaque. Code such as RouteController, which sums route fares and matches order updates by id, is hard to read and easy to get wrong. These types should get descriptive names, such as Money for amounts with a currency and an id field on order references. Behaviour, the fare summing and the wire protocol must stay the same.

RouteController builds a fare by walking the route points. For each point whose price is non-null it makes a new m5 from the running amount plus the point's amount and takes the point's currency. It filters order version updates by comparing version.ref.a with order.ref.a. It puts the same ref.a into the "order" cache-key parameter and into the RouteRequest, and formatPrice casts its argument to m5 before handing it to b3.Formats. None of this is wrong. The trouble is that m5 and a tell the reader nothing, so every use has to be traced back to learn that it is an amount-with-currency or an entity id.

I am renaming the types where they are defined rather than adding wrapper or alias classes next to the old ones. Parallel types would leave two names for the same message, and ProtocolSettings registers the money type under id 984 through a constructor reference, so there must be exactly one class. The order reference becomes a type with a long id field. In this file that means swapping m5 for Money in the import, the fare loop and the cast, and ref.a for ref.id in the filter, the cache key and the request. The logic stays as it is. Fare still starts at null, currency still comes from the last priced point, and the cache key string stays "ORDER_ROUTE" with the id as its parameter.

Everything else that imports these types has to move in step. That includes RouteLeg, RouteSegment.price, b3.Formats.a, ProtocolSettings, AddressFormatter, DriverRunOrderController and the activity test. Any other users still need a look so the build stays whole. A test should pin down three things. Summing prices across points with some null prices gives the same total and currency as before. The cache key parameter still equals the numeric order id. Message 984 still decodes into the money type.